Two paths in the personal settings screen break on inputs that do occur in practice. When a user picks a portrait from the gallery and the image provider returns no row for the chosen item, the crop screen gets no file path and should simply close instead of failing. When someone signs in with a social account that has no nickname and no phone number, the settings screen should still open with an empty name, and tapping the phone row should lead them to bind a number.

The portrait flow starts at the portion row. It offers a choice dialog, and its first item launches an ACTION_PICK intent. When the result comes back, the code probably resolves the returned content URI to a file path through a provider query and hands that path to ClipPortionActivity. If the query yields no row, the path is probably null, and the crop screen then fails when it decodes it. I want ClipPortionActivity to treat a missing path as "nothing to crop" and finish. I prefer that to stopping the launch in the settings screen because the crop screen is where the path is actually used, so the guard covers every caller. The test pins that behaviour: the clip activity is started and is already finishing. The cursor may also come back null rather than empty, so the guard has to cover both cases.

For social accounts, the current user can have user_name set to "" and user_tel set to null. PersonalSettingActivity probably formats or masks the phone number while binding its views, and it probably branches on the phone when the mobile row is clicked. Either step likely dereferences the null. What needs checking is every place the screen reads user_tel, and whether an empty or null name is shown as is. The wanted behaviour is that the name TextView shows "" and that the phone row, lacking a number, starts the binding flow. The test checks this through the TYPE_KEY extra being 3.

Both tests run in the existing Robolectric setup. The gallery test feeds a media URI that nothing backs. The account test mutates the current user from WehealDataCenter before setting up a fresh settings activity. It then peeks at the next started activity on the application shadow.